The web view screen's code is hard to read because many names say nothing true about what they hold or do. The page-title callback uses a one-letter parameter, the handler for opening the app settings page is called as if it set a photo, several event handlers take a parameter called "url" that is not a URL, the loading hook's parameter is called "phoneNumber", a loop uses an odd index letter, and two permission handlers use snake_case or pinyin. Please give these clear, conventional names without changing any behaviour, so the screen is easier to maintain.

The web view activity works, but its names mislead. In the chrome client, `onReceivedTitle` takes the page title as `s`. On API levels below M, it loads "about:blank" when that title contains "404", "500", "Error" or "网页无法打开", and logs it. The handler for event code 301 is called `setPhoto(String url)`, yet all it does is call `CommonUtil.openAppSettings(this)`. The handlers for codes 302 and 303 also take `url`. One opens the all-files-access settings screen and the other shows a confirm dialog, and neither uses the argument. The `showLoading` override names its argument `phoneNumber`, which has nothing to do with loading. The loop that stores the service texts and images with `SPUtil.put` uses `y` as its index. The permission handlers for codes 250 and 58 are named `camera_permission` and `write_neicun_permission`, mixing snake_case and pinyin with the camelCase used elsewhere.

No bug is behind this. The need is readability. Each bad name makes the next reader stop and check whether, say, `setPhoto` touches a photo. I plan a purely mechanical rename. The title parameter becomes `title`. The 301 handler gets a name that says it opens app settings. The unused event payloads become a neutral `data`. The `showLoading` parameter gets a name that fits a loading hook. The loop index becomes `i`. The two permission handlers become camelCase English that says what permission they answer.

I keep every annotation as it is, including `@RxSubscribe` with the same `code` and `observeOnThread` values and `@RequiresApi` on the 302 handler. Every method body also stays the same apart from the renamed local or parameter. I rename the 301 handler but keep `setStorage` and `showNoStorage`. Their names already match what they do, so only their parameter names need fixing. I could also split the long service-name if/else chain or pull `list.get(i)` into a local. I leave that out so the change stays a rename only and is easy to check for behaviour changes.

The main risk is how `@RxSubscribe` methods are found. If the event bus dispatches by annotation and `code`, renaming the methods is harmless. If anything matches by method name, or a proguard/keep rule lists these names, the handlers would quietly stop receiving events. I still need to check the bus implementation and any keep rules. These methods are also public, so I need to search the project for direct calls to `camera_permission`, `setPhoto` or `write_neicun_permission` and update any I find. Renaming `showLoading`'s parameter is safe because it stays an override with the same signature. Renaming parameters and the loop variable cannot change behaviour in Java.

I also need to look for clashes. The new 301 handler name must not shadow or overload another method in this class or in `BaseActivity`. It calls `CommonUtil.openAppSettings`, which is a static call on a different class, so that call itself is not a problem. The loop variable `i` must not collide with another `i` in the enclosing scope. I'll confirm the surrounding method has no such variable.

For checking, there is nothing new to assert. What matters is that behaviour is unchanged. A test or manual pass should post events 250 and 58 with "1" and with another value, and see the photo picker or the image download run only for "1". It should post 301, 302 and 303 and see app settings open, the all-files-access screen open on R and above, and the confirm dialog appear. It should load a page whose title contains "404" on a pre-M device and see it replaced with about:blank. It should also confirm the `KEY_SEVEN_*`, `KEY_HUANMA_*`, `KEY_HUANKUAN_*` and `KEY_AUTH_IMG` preferences are still written from the service list.